IconTextView reads its custom XML attributes using hard-coded numeric positions into its styleable array: icon, text, text size, text colour, checked colour, horizontal spacing, vertical spacing and orientation. Those positions silently depend on the order the attributes are declared in. If someone reorders or adds an attribute in that declaration, the view picks up the wrong value or falls back to a default, and nothing warns about it. DiscoverView reads its title text the same way. Attribute lookup in both views should keep working whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconTextView. It reads getResourceId(0), getString(1), getDimensionPixelSize(2), getColor(3) and getColor(4). Then it reads getInt(7) for orientation, getDimensionPixelSize(5) for the horizontal spacing, and getDimensionPixelSize(6) for the vertical spacing. A comment already admits that these indices depend on the declaration order. The cause is simply that the numbers are positional. Once the declare-styleable order changes, a colour could be read as a dimension, or the orientation integer could come from a different slot, and none of this fails at compile time.

The fix I want uses the generated per-attribute constants: R.styleable.IconTextView_viewIcon, _viewText, _viewTextSize, _viewTextColor, _viewTextColorChecked, _viewHSpacing, _viewVSpacing and _viewOrientation. The build tool emits these, so they track whatever order the declaration has. Once each call is keyed by name, the old ordering comment no longer applies and can go. I could instead keep the numbers and add comments or asserts, or reorder the XML to match. Both still couple code to order, so named constants are the better route. Everything else stays as it is: the defaults, the orientation branches (HORIZONTAL, VERTICAL, and anything else keeping the init defaults), and the recycle in the finally block. DiscoverView has the same pattern with getString(0), and it should move to R.styleable.DiscoverView_titleText.

I still need to confirm that the attribute names in the declare-styleable match these constant suffixes exactly, or the build will fail. That is actually useful, because the compiler now catches mismatches. A test should inflate IconTextView from a layout that sets every attribute and assert the icon, text, size, both colours, orientation and padding. Ideally it would also confirm that reordering the declaration leaves those results unchanged. A similar check should confirm that DiscoverView's title is set from titleText.